The tools package has two overlapping sets of helpers. JSON parsing and serialising is split between GsonUtil and JsonUtils, and IP lookup lives in IpGetUtil alongside Methods. The splash screen and the push, version-check, book and ad code still call the older helpers. Each job should be done through one shared helper, so there is a single place to maintain and the duplicate utilities can go.

Right now the splash activity parses the ad response with GsonUtil.GsonToBean into Advertising. When it reports the ad result, it fills the "Ip" field of the Advertising request from IpGetUtil.getIPAddress(this). Two other classes already import JsonUtils next to GsonUtil, so the project probably has two parallel utility layers. I want every caller on JsonUtils and Methods. In this file that means swapping the imports and replacing the two call sites with JsonUtils.toBean and Methods.getIPAddress. The other callers change the same way. PushUtil also serialises with GsonUtil.GsonString, which becomes JsonUtils.toString. I could keep GsonUtil as a thin delegate, but then the duplication stays alive, so I'd rather move every call site.

Before relying on JsonUtils.toBean, I still need to check that it behaves like GsonToBean on malformed input and on nulls. The splash code wraps the parse in try/catch and dereferences advertising right away in the log line. A different failure mode, such as returning null instead of throwing, would turn into a NullPointerException there. Methods.getIPAddress also needs checking: it should return the same string format as IpGetUtil, because the server receives it. A test should parse a sample Advertising payload and confirm that adId, adUrl and adLink come through. It should also check that the IP value in the result request matches what was sent before. Once no callers remain, GsonUtil and IpGetUtil can be deleted.